Tapping a house ad crashes the app on devices with no store app installed, because the store intent has no handler and the exception escapes the click. The tap should fail quietly, with the error only logged, and a test should cover the case.

In ADView, the click listener on the house ad view calls getContext().startActivity with an ACTION_VIEW intent for "market://details?id=" plus ad.packageId. If no app can handle that intent, startActivity throws inside onClick and the whole app goes down. The same thing probably happens when the context is not an activity, since then startActivity throws as well. My plan is to catch the exception around the call and log it with Log.e under the "ADView" tag. Checking for a handler before starting would also work, but it would not cover the non-activity context case, so a try/catch handles both causes in one place.

In HouseAdTest, after the existing check that the store intent is fired, I turn on checkActivities(true) on the application's shadow so Robolectric treats the intent as having no handler. Then I click the same child view again. The test should show that the click does not throw and that getNextStartedActivity returns null. That needs a static import of assertNull.